The background image tasks, PlazaLoadMoreTask among them, copy their own fields into local variables at the top of run() and hold a Handler local only to post once. This noise hides the real logic. It should be removed with no change in behaviour.

In PlazaLoadMoreTask.run() I copy this.type and this.offset into same-named locals. Near the end I pull host.handler and this.callback into locals just to post a PageLoadTask with type 3. Those locals shadow the fields and hold the same values, and the Handler local is the only reason android.os.Handler is imported. I can use the fields directly, post through host.handler in one expression, and drop the import. This is cleaner than renaming the locals, because renaming would still leave pointless copies.

Behaviour has to stay identical. The same responseBean, callback, result and type 3 go to the same handler, and the null-result path still falls to PageLoadTask's default branch. This relies on the fields not being reassigned while run() executes, which I should still confirm. The same cleanup applies to PlazaInfoTask, HotTopicSearchTask, DeleteCreationTask, UserPageTask and PageLoadTask. A test should check that the posted task carries the original callback and type.